RoundRect in app.geometry2 does not compile against CornerRadius. It calls getX and getY as plain static methods and its hashCode reads a CornerRadius.marker field that does not exist. The build should succeed, and RoundRect's hashCode and toString output should stay the same.

CornerRadius is a Kotlin object. Its getX, getY, isEqual and toText compile to instance methods reached through INSTANCE, so Java calls like CornerRadius.getX(topLeft) in RoundRect.toString do not resolve. I could rewrite every Java call site to go through INSTANCE. Marking the functions @JvmStatic is simpler: the Java stays readable and Kotlin callers are unaffected. The marker that hashCode reads needs to be a real static field. A const val would give one too, but javac would inline it, and the comment says hashCode reads the object first. @JvmField keeps an actual field read on the class. Its value, 0, is never used. Zero and the bit-level semantics of isEqual stay as they are.

RoundRect's static block also refers to RoundRectFactory and CornerRadius.DEFAULT. Neither resolves, so that block has to move out of RoundRect until both exist. RoundRect's imports for the hash and format helpers need updating as well. A test should pin down that hashCode is unchanged for equal rects. It should also check that toString prints "radius=" for a circular uniform radius such as (4,4) and the x and y form for an elliptical one such as (4,2). Finally, it should confirm that getX and getY called from Java read the high and low 32 bits correctly.